The billing task runnable handles far more than billing. Besides querying purchases in mode 0, the same class forwards a login call in mode 1 and applies a bitmap to a zoomable image view in mode 2. Any other mode, including the asset-loading constructor's mode 3, loads assets. Because of this, the billing package depends on IM, image-view and asset-loading classes, and each field's type depends on an integer chosen elsewhere. The class should do only the purchases query, so that billing code stands alone and is easier to read.

Right now the run() switch in TaskRunnable has four paths. Mode 0 queries purchases through the BillingManager owner with a String product type argument. Mode 1 casts owner and argument to the netease e_2 type and LoginInfo and calls e_2.b. Mode 2 passes a BaseZoomableImageView and a Bitmap to applyBitmap. The default branch treats owner as an AssetLoader and argument as a path. The dedicated constructor sets mode 3, which has no case of its own, so it reaches that default. With isEmpty set, the default branch loads path plus "/StreamingAssets" with true, false. Otherwise it loads "" with false, false. That one class therefore imports Bitmap, LoginInfo, BaseZoomableImageView, AssetConfig and AssetLoader, even though the billing path needs none of them. The default branch also reads AssetConfig.rootPath and never uses it.

I'm reducing the class to the mode 0 job. I'll drop the other cases, the AssetLoader constructor and the unused imports, and update the class comment and the mode comment to say so. I could split the other jobs into new modes of a smaller shared runnable, but that keeps the same untyped dispatch. The other multi-purpose runnables in this change are being trimmed the same way, so plain single-purpose code is the consistent choice.

After this, the switch covers only case 0. Any other mode value does nothing instead of falling into asset loading. So every caller that builds this runnable with mode 1 or 2, or through the AssetLoader constructor, has to be found and moved to its own code. The asset caller must keep both load calls exactly as they are, including the "/StreamingAssets" suffix and the empty-path call with false, false. I still need to check where those callers live. A test should pin down that mode 0 with a BillingManager and a product type still runs the purchases query and logs the null-result error as before. It should also confirm that the class no longer needs the asset, image or IM classes to compile.